Call sites reach the bottom-sheet fragment's shared static object under several different names and types: Companion, config, DEFAULT_CONFIG and defaultConfig, all typed as BottomSheetConfig. That makes it unclear which member is meant, and it breaks as soon as there is only one. Every caller, including the two session-args cases here, should use one consistent accessor and type. Behaviour must not change.

In cases 23 and 45, the thunk casts its target to BaseMigBottomSheetDialogFragment. It reads MigBottomSheetDialogFragment.Companion into a BottomSheetConfig local. It then requires a non-null fbUserSession and returns a new SessionArgs with that session and 0. The local is read but probably never used afterwards. Other callers reach the same object through config, DEFAULT_CONFIG or defaultConfig, so the fragment's static surface is being reduced to a single member, companion, of type MigBottomSheetCompanion. Every reader has to follow, in this file and in the dispatchers, runnables and coroutine tasks that do the same read.

Dropping the unused local would be tidier. I keep the static read anyway, because touching the field may be what triggers the fragment class's static initialisation before SessionArgs is built. Removing it could quietly change ordering. I also keep the variable names bottomSheetConfig and bottomSheetConfig2 so only the type and field change. The remaining callers not yet converted still need a look, so nothing references the old names.

A test should pin down that both cases still fail on a null session before SessionArgs exists. With a session, they should return SessionArgs carrying that session and 0.